The download task keeps its own cancellation flag under the name `cancelled2`. That name is unclear, and a reader cannot tell how it differs from the base class's `isCancelled()`. Give the flag a plain, descriptive name so the cancellation logic in the download loop reads clearly. Download and cancel behaviour must stay exactly the same.

Right now `VideoDownloadTask` holds a private boolean `cancelled2`. `markCancelled` sets it. The read loop checks it together with `isCancelled()` and breaks out early. After the stream closes, it is checked again so the task returns false. The trailing "2" says nothing about what the flag means. It hints that it duplicates some other flag, which makes the loop condition harder to trust. I'm renaming it to `cancelled`, since it is simply the task's own record that it was cancelled. I'm not merging it into `isCancelled()`, because the two are set through different paths and the loop deliberately checks both. Removing either one would change behaviour.

The field is private, so every use should be the declaration, the loop check, the post-loop return, and `markCancelled`. Even so, I still need to check that `BackgroundTask` has no field or method named `cancelled` that the new name would shadow or clash with. No test needs new expectations. Existing cancellation tests should still pass: a cancel during download stops reading and yields false.